In both the moisture-content and plastic-limit screens, asking for the average after entering only one trial crashes the app. It should show the usual "Llenar todos los campos requeridos" toast and leave the screen usable. Saving trials out of order should also stop crashing.

Both interactors average `get(0)` and `get(1)` with no size check. With one stored trial, `calcularPromedio` throws `IndexOutOfBoundsException`. There is a second fault in `agregarDatos`. `exiteIndice` looks entries up by id, but `add` and `set` take that id as a list position. A trial saved with an id past the current size throws. A `set` can also overwrite the wrong slot once ids and positions drift apart. Catching the exception would only hide both faults. Instead I'll have the lookup return the list position or -1. New ids are appended, and known ids are replaced where they sit. `cargarDatos` will read through the same position. One consequence is that the average now uses the first two trials in stored order, not the two lowest ids.

When fewer than two trials are stored, `calcularPromedio` returns early and calls a new `mensajeLlenarDatos` on each presenter interface and its impl. The presenter forwards this to the view's method of the same name, which each view probably already has. The test needs to check the exact toast text after a single humedad trial. It also needs to check that the plastic-limit screen adds a second toast instead of throwing.